The service expiry check no longer matches the shared code around it. The account step, the catalog handle, the empty-map placeholder and the catalog version counter have been reorganized elsewhere, so this class refers to names that no longer fit. The check should build again and keep behaving as it does now: same account outcome, same mark syncing, and the catalog's version still rising by one whenever brand changes are applied.

Today the callback calls AccountLoader.checkAccount before AppState.applyAccount, reads the catalog from AppState.catalog, passes EmptyMapping.INSTANCE as the last argument of MarkSync.sync, and bumps AppState.catalogVersion when applyBrandChanges reports a change. The surrounding code now offers AccountLoader.resolveServer, AppState.catalogo and EmptyMap.INSTANCE, and the revision counter lives on the catalog itself as lastRevision. So I point each reference at its new home and leave the control flow alone. The outcome still becomes ACEPTADA only when both the account call and applyAccount finish without throwing. The catalog null check still throws before the database is touched. Marks are synced per content type, and pending types are still flagged.

For the version, I read it from catalog.lastRevision instead of a global. That ties the bump to the same catalog instance that was just written to, rather than to a separate static. The catalog is probably non-null by then, since the earlier check throws otherwise, but I should confirm that this local is the same one still in scope. I also need to check that resolveServer has the same contract checkAccount had, taking the same context and entry and throwing on failure, because the outcome logic depends on that. Tests should cover three things. ACEPTADA appears only when both account steps succeed. The revision goes up by exactly one when changed is true and stays put otherwise. Mark syncing still receives an empty mapping.